Several purchase-flow and sharing tests wait for a specific toast by checking whether it is the latest one shown. When another toast appears right after it, or the screen goes on loading data, the check can miss the wanted toast and the tests become flaky. The tests should instead pass as soon as the expected message has been shown at any point. The order-done screen should also be checked until its order count has loaded.

Right now the buy-flow tests wait with `waitFor(() -> "支付失败请重新支付".equals(ShadowToast.getTextOfLatestToast()))`, and the "支付结果确认中" check works the same way. That condition only holds while the toast I want is still the newest one. If the pay path or a later callback shows a second toast before the poll runs, the condition never becomes true and the test times out, even though the app did the right thing. `ShadowToast.showedToast(text)` searches every toast shown so far, so it matches what I actually want to assert: that the message was shown at all. The same pattern exists for the "支付失败请重新支付" toast in the orders-account test and the "图片已保存并收藏到我要下单！" toast in the earn-activity test, so I switch those too and keep the behaviour consistent.

The order-done screen loads its count asynchronously, and the test ends right after the synchronous assertions. I add a `waitFor` until `many_single` reads "30单", which pins down that the value really arrives. It also probably keeps stray background work from spilling into the next test. In the earn test I now wait for the `share_look` label to change to "分享并关注商品", not for the server's collect count. That waits on the UI update that follows the request, not just the server-side write.